The drag handling in MainActivity's touch listener carries a lot of dead arithmetic. On press and on move, it builds vectors, takes a dot product and a determinant, converts an angle to degrees, and computes a radius and target coordinates that nothing ever reads. A few other spots have the same clutter: parameters copied into redundant locals, a one-use iterator variable, stray trailing whitespace, and a layout-params object held under two names. The request is to remove this noise so the slingshot and ad-setup code reads clearly, with no change in what players see.

In the touch handler's press branch, the code sets dragStart from pX and pY. Right after that it builds VecB from anchor minus dragStart and VecA from anchor minus the touch point, then takes atan2 of their determinant and dot product and converts the result with MathUtils.radToDeg. The existing comment already says VecA equals VecB there, so the angle is always 0. More to the point, degrees is never read in that branch. What actually matters is the sprite's setPosition call, which offsets by half the scaled height.

The move branch repeats the same vector math. It also computes _radius, a second angle from getAngle, and tX and tY using Math.cos(degrees) and Math.sin(degrees). Those would be wrong anyway, since degrees is in degrees and the trig functions expect radians. None of tX, tY, angle or _radius feeds into anything. The live path is setLinePosition, then ang from getAngle, then setRotation(ang - 180), then setPosition. I'm keeping exactly that sequence and deleting the rest. I'm not trying to fix the degrees/radians mismatch or wire tX and tY into the sprite, because that would change how the ball moves. This is meant as a pure cleanup. The calls to getAngle and to pSceneTouchEvent's getters have no side effects I rely on, so dropping the duplicated getAngle call is fine. The one that stays still sets the rotation.

Once those blocks are gone, MathUtils has no remaining use in this file, so its import goes. Before deleting it I want to search the file to confirm there isn't another reference. Vector2 is probably still used elsewhere, so I leave it imported.

In destroyStone and destroyStoneDecreaseScore, the parameter stoneObject is copied into a final local stoneObj only so the anonymous Runnable can capture it. The parameter is already declared final, so I can rename it to stoneObj and drop the copy. The Runnable bodies keep referring to stoneObj unchanged. These methods are @Override, and Java doesn't tie parameter names to the interface, so callers are unaffected.

Bird cleanup walks a synchronized list and adds each element to birdsToDestory. The temporary s adds nothing, so the loop becomes birdsToDestory.add(i.next()), and I also strip trailing whitespace on two lines there. The misspelled field name stays as it is, since renaming it would spread beyond this cleanup. In the ad setup, innerParams is created as a FrameLayout.LayoutParams and then re-aliased as a ViewGroup.LayoutParams named adViewLayoutParams. I'll declare the FrameLayout.LayoutParams directly under the name adViewLayoutParams, which lets the ViewGroup import go. I still need to check that later uses of adViewLayoutParams accept the narrower static type. A FrameLayout.LayoutParams is a ViewGroup.LayoutParams, so any addView or setLayoutParams call should keep compiling.

There's no behavior to test beyond regression. A manual or instrumented check should confirm a few things: on press the ball sits at the touch point offset by half its height, on drag the line follows and the rotation equals getAngle minus 180, stones still get destroyed and decrease the score, all present birds still get queued for destruction, and the ad still lands at the bottom-right. A clean compile with no unused-import warnings confirms the import removals.